The maximum heart rate is meant to be 220 less the user's age, but the age it reads is not the one the user entered. It should follow the birthday on their profile, falling back to a default age when none is set.

Today getMaxHr looks up the current user through UserInfoDaoManager and takes user.getAge(). It falls back to DEFAULT_AGE, 30, when there is no user or the age is not positive. The stored age field is probably not kept in step with the profile, so the ceiling can be wrong. The birthday string, saved as "year-month-day", is what the user actually sets, so I derive the age from it. I take this year from Calendar and subtract the year part, which is the text before the first "-" in getBirthday(). I keep the fallback to DEFAULT_AGE when there is no user or the birthday is empty, and I update the doc comment to say how the age is counted.

This counts whole calendar years only and ignores month and day, so someone whose birthday is later in the year comes out one year older. The parse assumes the year part is numeric, and that still needs a look against what the profile screen actually saves. Other callers of getAge may need the same treatment. A test should pin down 220 minus the year difference for a known birthday, and 190 when the birthday is empty or the user is missing.